Picking a language in the personal centre saves it under LANGUAGE and relaunches the app from the launcher, but the screens that come up after the restart do not reliably show that language. Choosing English, or switching back to Chinese, should give a home screen and a personal centre that really use the chosen locale right away. The tests should confirm this for both directions.

Right now the dialog's OK handler writes "zh" or "en" into the ini, commits, hides the dialog and starts the launch intent. The existing test only checks that the stored value is "en" and that the next intent goes to LauncherActivity. Nothing sets the locale the activities use. As I understand it, the base activities apply IMJApplication.m_locale, so after a restart they probably keep whatever locale was set before until something updates that field. Saving the preference alone does not change what the user sees.

The fix is to set m_locale from the chosen language in the dialog, through AppLanguageUtils.getLocaleByLanguage. I do it right after the commit and before startActivity, so the relaunched activities pick it up. I prefer this to having each activity re-read the ini, because m_locale is already the value the base activities apply. The test needs to go further than checking the intent. I'll add a helper, restartIn, that expects a LauncherActivity, then the home activity, then taps R.id.iv_person to open the personal centre. It asserts that both home and the personal centre resolve to the expected language code. The test then switches English and back to Chinese, because switching back is where a stale locale would show up. It also has to reassign centre, since the later row checks run against the restarted personal centre and not the original one.